Several DAO methods in AtlasDAOImpl store a query result in a local variable only to return it on the next line. This affects getLocations, getAllLocations, getCountryPage, getCountryName, getCountries and getFlagId. The throwaway locals add noise and trigger "return immediately" style warnings. The same pattern shows up in sibling DAOs. Each method should return the query result directly. Parameters, SQL constants, return types, exception behaviour and existing comments must stay exactly as they are, so callers see no difference.

Each of these AtlasDAOImpl methods builds an Object[] of parameters and calls jdbcTemplate.queryForList or queryForObject with a String.class target. It assigns the result to a local named results (or result in getFlagId) and returns it unchanged. The local does nothing: it isn't logged, checked or transformed. Inlining the call into the return statement keeps the behaviour the same and removes six redundant declarations. The same cleanup is going into ArticleTocDAOImpl, CategoryDAOImpl and AlmanacDAOImpl, so this file should follow suit.

I'm choosing the smallest edit. I could also inline the params arrays, drop the empty Object[] for the no-argument queries, or switch to the varargs overloads. Each of those widens the change and risks selecting a different overload, so I'll leave them for another time. The comment in getCountryPage about zero or multiple rows raising an exception is still accurate, because queryForObject is called exactly as before. It stays where it is. The fully qualified java.lang.String.class is odd, but that's outside this cleanup.

Edge cases don't really apply. Null results, empty lists and the exceptions queryForObject throws all pass through exactly as before, since nothing sat between the call and the return. No interface or caller needs to change. Existing DAO tests, if there are any, should keep passing as they are. At most, a test should confirm that each method still returns what the template returns and that getCountryPage still propagates the exception for a missing id.